The ticket fragments and activities carry small warnings that make the code harder to read. Several SDK checks compare against raw API numbers instead of the named version codes. A `char[]` of hashtag terminators is declared and never used. There are also redundant casts and parentheses around expressions. This is a lint cleanup pass. It should leave behaviour exactly as it is while making the intent of each check clear.

In WantTicketFragment, `initialize` guards `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. The comment above it already explains that the call exists only from API 21. Writing `Build.VERSION_CODES.LOLLIPOP` says the same thing in a form the reader doesn't have to translate, and it compiles to the same constant, so the bound stays `>=` 21. Right after `description` is found, a local `chars` array holding '_' and '$' is built. It is never passed to anything, because `HashTagHelper.Creator.create` receives the colour and `null`. So the array is dead and can go without changing which characters the helper handles.

In the gallery result branch, the parentheses wrapped around `BitmapFactory.decodeFile(picturePath)` do nothing and can be dropped. The same patterns appear in WantTicketActivity, WantDetailsFragment, SellDetailFragment, SellTicketFragment and CurrencyCodeAdapter, and those files should get the same treatment. That includes KITKAT for 19, M for 23, and removing `findViewById` casts that exist only to call `setSelected`, which is a `View` method. No new test is needed. Existing UI behaviour should stay the same, with the status bar colour, hashtag highlighting and image picking all unchanged.